Many of the logged-in Robolectric UI tests carry an identical copy of the setup and teardown code. Each one starts a stub server, points the app at it and logs in, then closes everything and stops the server afterwards. BatchSignOutTest is one of them. This duplication should go away so the lifecycle is written once and the tests stay consistent.

BatchSignOutTest has its own private StubServer field. Its @Before method starts the server, calls AppTestSupport.pointAppAt, and logs in with AppTestSupport.PHONE. Its @After method calls AppTestSupport.closeAll and stops the server. The same block appears in WorkforceTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest, PriceAuditTest, OneClickRewardTest and probably others. So any change to the lifecycle means editing every copy.

JUnit runs superclass @Before and @After methods, so I'll put the lifecycle in a shared base class, LoggedInTest in com.brarito.customer. A JUnit rule would be the other choice, but the test bodies refer to `server` directly, and a base class with a protected `server` field keeps those bodies unchanged. I'll only add a rule later if some class needs a different base. BatchSignOutTest keeps its @RunWith and @Config annotations, because each class sets its own qualifiers. It just extends the base class and drops the now-unused @Before and @After imports. The AppTestSupport import stays, probably for use in the test bodies. The check that matters is that every converted test still passes with the field inherited from the base class.